When the fleet service fails to return the MSNs of a product, the configuration criteria dialog logs the error and then carries on adding or editing a criterion against an empty Aat. That silently produces wrong results. The add or edit should stop instead. Separately, the dialog's form toolkit is never released when the dialog closes, which leaks resources.

Right now retrieveManualMsnAat fills manualAat only while it is empty. When getMsnsOfProduct throws a ServiceException, it logs the message through ManualExplorerUIActivator and returns normally. The caller then computes with an empty manualAat as if the product simply had no MSNs. I want to keep the log and the retry-on-next-call behaviour, since manualAat stays empty either way, and then throw an IllegalStateException that wraps the cause. Changing the method signature to declare ServiceException would ripple through every add and edit caller, and an unchecked exception stops the current operation without that. I still need to check how those callers, probably SWT listeners, deal with an escaping exception, and update the Javadoc.

For the leak, I override close(). It disposes formToolkit only when super.close() actually returns true, so a veto leaves the toolkit usable. A test should check that a service failure raises the exception with the cause attached, that a later call tries the fetch again, and that the toolkit is disposed only after a successful close.